When live TV opens with a stored session, the player can fail to show EPG (programme guide) data for the first channel. The first EPG result arrives before the fragment is listening for it and gets lost. The guide should appear from the very first load.

Right now PlayerFragment launches StateCollectorLambda(this@PlayerFragment).run() on viewLifecycleOwner.lifecycleScope quite late, around line 796. That happens after the currentCategory collector and just before the broadcast receiver is registered. Earlier in onCreateView the fragment calls refreshAuth(tokenRefreshDelay) and other startup work that probably leads to the first EPG request. If the result is published before the collector subscribes, and the flow has no replay, the fragment misses it. So the problem is ordering, not data.

I'll move the launch to right after PlayerBinding.inflate, before the orientation change and refreshAuth. I'll add a comment saying why it has to come first. Adding replay to the view model's flow would be another fix, but I'd rather not change shared state semantics. The launch stays tied to viewLifecycleOwner, so its lifetime doesn't change. The new startup test, run with a stored session, checks that PlayerFragment is present and that POST /auth/renew is sent. Ideally it would also check that EPG content is shown.